The web-page activities' geolocation handling checks location permissions through a fully qualified helper, `android.support.v4.content.a_2`, whose name is unclear and which is not the support library's usual permission helper. The check should go through the standard support-library helper, so these activities build and behave the same way. The result must still allow an origin only when both fine and coarse location are granted.

When `geolocationEnabled` is set, the geolocation prompt handler in `Html114375` asks `android.support.v4.content.a_2.checkSelfPermission` whether both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are `PERMISSION_GRANTED`. If both are, it goes ahead with the origin, and its comment says the answer is not retained. Otherwise it falls into the branch that asks for permission. The only problem is the class reference. `a_2` is an unclear name, and it probably does not line up with the support library the project builds against. The same reference appears in several sibling activities (`Html114336`, `Html114348`, `Html114353` and others), so they all need the same fix.

`ActivityCompat` is already imported, and since it extends `ContextCompat` it would also resolve the call. I prefer importing `android.support.v4.content.ContextCompat` and calling it directly, because that names the real owner of `checkSelfPermission`. The condition keeps its logic: both permissions are still required. A test should pin down three cases. With both permissions granted, the callback runs with the origin allowed and not retained. With only one granted, it takes the request path. With geolocation disabled, neither happens.